Code across the project reaches Kotlin-style helpers through a local `KotlinUtils` class for equality checks, null checks and uninitialized-property errors. The Kotlin standard library's own intrinsics already do this. Every call site, including `GlossyConfigFragment`'s `binding` and `glossy` getters, should use the library so there is one source of truth.

In `GlossyConfigFragment`, `getBinding()` and `getGlossy()` read the backing field. When the field is null they call `KotlinUtils.throwUninitialized` with the property name, then `throw null` so the compiler knows the branch ends. Other files make the same kind of call through `KotlinUtils.areEqual` and `KotlinUtils.checkNotNull`. The goal is one consistent dependency on `kotlin.jvm.internal.Intrinsics`, which the project already imports for other Kotlin library classes. I am not keeping a second, project-local copy of those semantics.

The fix here is an import plus switching both getters to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the property names "binding" and "glossy". The trailing `throw null` stays because the library method is still an ordinary call as far as javac is concerned. Every other `KotlinUtils` caller has to move the same way. Whether `KotlinUtils` can then be deleted still needs a look. A test should check that reading either property before it is set throws, with the property name in the message.